Some method declarations and calls put a space between the name and the opening parenthesis, as in getHeaderValuesComments (String fitsHeader), while others do not. The code should follow the usual Java style everywhere, with no such space, so that it reads consistently and formatter runs stop producing noisy diffs.

In this parser utility, three static methods are declared with a space before the parameter list: getHeaderValuesComments, addComment and addHistory. The same habit shows up in FitsHeaderItem, Fiu, DeviceSelectionDialog and IndiResponse. In CliUtil it also appears inside method bodies, in calls like parse (...), startsWith (...) and opts.put (...). Nothing is functionally wrong, because the compiler ignores that whitespace. The cost is readability, and mixed diffs whenever someone runs a formatter.

The fix is purely cosmetic, so I keep it to removing the space between a name and its "(". Bodies, javadoc and signatures otherwise stay as they are, and no behaviour changes. That means no new test is needed; the existing tests should just still pass. The habit is probably spread across more of the project, so I still need to look for remaining "name (" occurrences in declarations and calls. I should leave control keywords like if and for alone, since they keep their space by convention.